The view holders in the adapters wrap every view lookup in an explicit cast, such as (Button), (TextView) or (ImageView). The lookup helpers can already produce the target type. The casts are noise and add lint warnings. Drop them across the adapters without changing any behaviour.

In AddOrderAdapter's GoodsViewHolder, the constructor assigns buyButton, priceView, nameView, timeView and couponImage through findView(id, rootView), casting each result by hand. The same pattern appears in AwardAdapter, FriendAdapter, JobsListAdapter (via CommonUtils.fv) and ClassifyListAdapter (via findViewById). The casts are redundant only if the lookup is generic and infers its return type from the assignment target. That is true for findViewById on newer Android APIs. For findView and CommonUtils.fv it probably holds, but I still need to check that their signatures are generic before removing the casts, or the code won't compile.

Removing the casts does not change behaviour. A wrong view type still fails at the assignment, now through an implicit cast. A missing id still leaves the field null. No helper needs renaming, and the layouts and field types stay the same. The compiler is the real test here. A quick UI smoke test of each adapter's rows will confirm that views still bind.